The community download dialog's onFileReady takes its response body as an unclear type, U6.G0_2, and reads it through opaque calls. It should take OkHttp's ResponseBody and read the size and stream through OkHttp's own API, so the copy logic is readable and matches the other download screens.

Today CommunityDownloadDialog.onFileReady receives a U6.G0_2. It gets the total length from body.b() and opens the input stream through body.p().j0(). It then copies into a file named with AppUtilManager.truncateTo95(fileName), using an 8192-byte buffer. From how they are used, b() probably means the content length and p().j0() probably means the byte stream, but nothing in the names says so. I want the parameter to be okhttp3.ResponseBody, with contentLength() and byteStream() in place of those calls. Wrapping the old type would keep the confusion, so I am not doing that.

The method overrides the DownloadListener callback. The interface and whatever calls it probably need the same signature change, and I still need to check them. CommunityDownloadFragment2 and CommunityDownloadFragment get the same switch. The early return for a removed or hidden dialog stays, along with progress = 75. contentLength() can return -1 when the length is unknown, and the progress math needs a look for that case. A test should check that a known-length body is written in full under the truncated name.